The request interceptor misbehaves under load and leaks connections. Its per-URL retry counter sits in a plain map that many OkHttp threads update at once, so counts can be lost or corrupted. After a retry finishes, a stale count can stay behind and cut short later requests to the same URL. Several response bodies are dropped without being closed: the error body that gets replaced, the discarded response on the refresh path, and failed token or secret responses. Retries should be counted reliably across threads, counts should clear once a request is done, and no response should leak.

Today `requestCounts` is a `HashMap` keyed by URL. `proceedWithRetry` reads the entry, adds one and puts it back. One interceptor instance serves every call on the client, so concurrent requests can corrupt the map or lose increments. The comment on the field says every return after the counting step removes the entry. The retry branch, though, returns the recursive `proceedWithRetry(chain, retryRequest)` result directly and clears nothing itself. If the inner call leaves through the early `return response` before its own counting step, the entry probably survives. A later request to that URL would then start partway toward `MAX_RETRY_COUNT`.

I'll switch the map to `ConcurrentHashMap` so the separate `remove` calls are safe. I'll also wrap the get-increment-put in a `synchronized (requestCounts)` block, because a concurrent map doesn't make that read-modify-write atomic. `compute` or `merge` would be neater, but they probably need a newer Android API level than this code can assume, and a small synchronized block is easy to reason about. In the retry branch I'll keep the recursive result in a local, call `requestCounts.remove(url)`, and then return it. That way the outer call keeps the cleanup promise regardless of how the inner call returns. Removing a key that is already gone does nothing, so a second remove is harmless.

For leaks: when the text body is swapped for the canned 500 JSON error, the old `originalBody` is dropped without being closed. I'll close it before creating the replacement. Its content type is read before the close, so that is fine. In the refresh path, the `else` branch that calls `UserSession.refreshUserInfo` and returns null discards `newResponse`, so it needs a close. In the token fetch, the unsuccessful branches for `tokenResponse` and `secretResponse` also need a close. I need to check that nothing downstream reads those responses after these points. The early returns and the `NetworkManager.getToken` fallback don't touch them.

Tests should cover several things. Many threads driving one interceptor should end with exact counts and no exceptions. After a retry sequence finishes, the URL's entry should be gone, so a new request counts from 1. The retry limit should still end the loop when the count exceeds `MAX_RETRY_COUNT`. Using MockWebServer, or checking that each response body is closed, the replaced error body and the failed token, secret and refresh responses should all be closed.